The sign-in routing in the Twitter login manager compares ApiConfig.signInAction against the bare numbers 3, 2 and 1 to decide between unbind, bind and login. The same magic numbers appear in the Google and Facebook login code and in the switch-user dialog. Readers have to remember what each number means, and a typo goes unnoticed. The meaning of each action value should be readable at every place it is set or checked.

Right now performLogin fills loginParmasBean from the TwitterSession's user id, token and secret. It then calls networkWithUnBinding when signInAction is 3, networkWithBinding when it is 2, and networkWithLogin when it is 1. Any other value sends nothing, and the callback never fires. The numbers mean nothing by themselves, and the same 3/2/1 convention is repeated in GoogleLoginManager, FacebookLogin and SwitchUserDialog. The real problem is duplication of an implicit contract.

I'll give the three values names on ApiConfig, next to signInAction: unbindAction, bindAction and loginAction. Every comparison and assignment will use those names, and the Javadoc will name them too, instead of each class defining its own copy. An enum would be stricter, but signInAction is a plain int field set from several places, so switching its type would widen the change. The constants have to keep the values 3, 2 and 1 so behavior is unchanged. That includes the fall-through where unknown values do nothing here, fail in Google, and log in for Facebook.

A test should check that each constant still routes to the same NetworkApi call.